The search box in the quick member-select screen keeps its RxJava subscription handle in a separate field. That field is filled by a doOnSubscribe hook that sits beside the subscriber, so the activity has to track the same subscription twice. Cleanup in onDestroy should rely on the subscriber itself, with no extra hook and no separate Disposable field. The search must still be disposed when the activity is destroyed.

Right now the debounced text-change stream is subscribed with an anonymous AyResponseCallback. A doOnSubscribe Consumer placed just before it copies the Disposable into searchDisposable, and onDestroy disposes it if it isn't null. That is a second hook whose only job is to capture something the subscriber already has. AyResponseCallback exposes getDisposable(), so I can keep a reference to the callback (searchCallback) and ask it for the disposable when the activity is torn down. With that, the Consumer and the Disposable imports can go. I still need to confirm that getDisposable() returns the handle AyResponseCallback receives when the subscription starts. If it doesn't, this cleanup would quietly stop disposing anything.

onDestroy needs two null checks. The callback may be null if the subscription was never set up. The disposable may be null if onSubscribe hasn't run yet. The same pattern exists in the other QuickSelectMember2Activity that extends BaseActivity2, so I'll change both to keep them consistent. A test should destroy the activity after typing and check that the debounced onSuccess no longer fires. It should also check that destroying before any subscription doesn't throw.